The start screen's cleanup of saved preferences still relies on a project-local string helper for its prefix checks. Other screens are moving off these homegrown helpers to the standard library. This screen should follow, so the local helper can be retired without changing which keys are cleaned.

In StartActivity, the loop over the stored preference entries removes every key that does not begin with "st", "sp" or "theme", and only logs the rest. The prefix tests call StringUtils.startsWith(s, prefix, false), a local utility from the text package. StatisticsActivity is being switched in the same way, from ListUtils to Arrays.asList and from StringMatcher.isEqual to StringsKt.equals. So the aim is to stop depending on these local wrappers. Kotlin's StringsKt.startsWith takes the same (string, prefix, ignoreCase) shape, so the call sites keep their arguments and only the class changes. I swap the import and drop the text.StringUtils one.

The main risk is meaning. I assume the third argument means ignoreCase=false in both helpers, so the checks stay case-sensitive. That is worth confirming against StringUtils before I delete it. A test should pin down that keys such as "stX", "sp1", "themeDark" survive and others are removed, including a mixed-case "ST…" key.